In the contact-us list adapter, the phone, toll-free, fax and email entries are linkified by passing bare integer masks (4 for phone numbers, 2 for email addresses), each propped up by a comment saying what the number means. That is hard to read and easy to get wrong when the code is edited later. The link behaviour itself should stay exactly the same. The call sites should say by name which kind of link they want.

Right now the adapter builds a TextView for each telephone, toll-free, fax and email value. It adds the view to the matching container, sets its text with ViewUtils.setTextIfNotEmpty, and then calls Linkify.addLinks with a raw int. The three phone-style lists pass 4 under a "4 means phone" comment. The email list passes 2 under a "2 means email" comment. The only thing tying the number to its meaning is the comment, so if someone copies a block and changes the wrong digit, nothing flags it.

Linkify already exposes named mask constants, PHONE_NUMBERS and EMAIL_ADDRESSES. In the Android framework these are 0x04 and 0x02. So swapping them in for the literals changes nothing at runtime, and the explanatory comments can go because the constant names say the same thing. I'll keep the separate per-type calls as they are. Pulling the calls into a shared helper, or using Linkify.ALL, would change either the structure or the behaviour, and neither is the goal here. ALL in particular would start linkifying web URLs and map addresses inside fax and phone text. The fax block has its own comment saying fax numbers use the same phone-number mask as telephone entries. That stays true with the named constant, so I'll leave it.

Nothing else should need to change. It's probably worth searching the project for other Linkify.addLinks calls that take numeric masks, to keep things consistent. Because the values are identical, the existing behaviour is what any test should hold steady: a phone entry gets a tel link, an email entry gets a mailto link, and phone text gets no web link.